Activities and fragments across the app do their member injection through a call on a class imported as `b.b.h.a.y`. That name says nothing about its purpose. Readers can't tell it does injection, so onCreate/onAttach code is hard to follow. These call sites should point to a clearly named injection helper, with no change in behaviour.

Right now GroupTypeActivity.onCreate calls super.onCreate, then y.a(this), then sets the content view and attaches mGroupTypePresenter. The y.a call has to fill the injected fields, probably including the presenter, before attachView runs. The class name y in package b.b.h.a is unclear, and the same call shows up in many activities and fragments. The fix is to switch the import to ActivityHelper in app.support.injection.helper and call ActivityHelper.a(this) at the same spot in each caller.

I'm keeping the method name a and its placement as they are. Renaming the method too would mean touching the helper's API for everyone at once. Moving calls around could break ordering: HomepageActivity, SceneDevListActivity and others inject before super.onCreate, and fragments inject in onAttach. Every caller that imports y needs the same edit, or the build fails once y is gone. I still need to check that ActivityHelper.a takes both Activity and Fragment arguments. A test should confirm the injected presenter is non-null before attachView is called.